The fiscal panel shows an "offline" icon next to its status and details text in three error cases. These are an invalid certificate password, no connection, and a failed connect attempt. The icon comes from a drawable the app ships itself, `offline_`. That resource is being dropped from the app's resources, so the panel has to keep showing a suitable offline/error indicator without it. Otherwise the build breaks and users lose the visual cue that the fiscal device is unreachable or misconfigured.

In `FiscalPanel`, every failure path sets a left compound drawable of `R.drawable.offline_`, with the rest passed as zero. This happens on `detailsView` when the certificate password is invalid, and on both `statusView` and `detailsView` in the offline branch. It also happens on `statusText` when a connect result reports an error, just before the short error message is shown and `connected` is set to false. The app-level `offline_` drawable is going away, so these references have to point somewhere else or the project stops compiling.

The platform already provides `android.R.drawable.presence_offline`, which shows the same "offline" idea. Referencing it means no app asset has to be maintained and the call shape stays the same. `setCompoundDrawablesWithIntrinsicBounds` takes a resource id either way, so only the id changes. The text colours (`config_color_red_dark`) and the strings stay as they are, so the red error styling is kept. I could add a replacement vector drawable to the project instead. But the aim is to trim app resources, and a system icon fits an offline status well. Its look may differ slightly between OS versions, which is acceptable for a status hint. The icon's intrinsic size may also differ from the old one, so I'll check the layout in the panel.

I also need to search the rest of the project for other uses of `R.drawable.offline_`. That includes layouts and other classes, and any remaining references there need the same replacement before the resource is deleted. A test, or at least a manual check, should open the panel in each failure state: bad password, offline, and connect error. It should confirm that the views show the red text with a drawable present at the start position, and that nothing crashes on inflation.